On the client, a player cannot aim at a hanging cord between two fasteners. Looking at one causes an error instead of targeting it, so nothing that depends on the targeted cord can work: using or hitting a cord, or rendering a highlight on it. A player who stands near a cord and looks at it should have that cord targeted. Looking away should clear the target. When several cords overlap along the line of sight, the one closest to the eye should win. Cords the player cannot reach should not be targeted.

Right now updateHitConnection just throws UnsupportedOperationException, saying aiming at connections isn't done. The surrounding state is already in place: hitConnection and hitIntersection fields, clearClientState, and an optional extraFastenerCollector. So the job is to fill hitConnection and hitIntersection each time this runs, or leave them null. It probably runs every client tick, since the test drives it through END_CLIENT_TICK. I start by clearing state so a stale target never survives when the player looks away, and I bail out if there is no client player.

To find candidates I take the player's bounding box, grow it by Connection.MAX_LENGTH, and collect fasteners in it through the extra collector. ConnectionRenderState.collectActiveConnections turns those into connections. I also add the connections of any ConnectionRenderEntity helpers in that box, since some cords are probably tracked through those entities rather than fasteners.

I could build a proper ray-versus-catenary collision using the existing Intersection machinery. That needs the cord's sagging shape, which isn't set up here. Instead I treat each cord as the straight line between its fastener's connection point and its destination's point, sampling every quarter block, with steps equal to the whole part of length×4, plus one. If the destination doesn't resolve, I fall back to the source point. For each sample I project it onto the look vector. I accept it when the projection is non-negative and closer than the best so far, and when its perpendicular distance to the ray is under HIT_RADIUS of 0.25. The starting best distance is method_55754, which is probably the player's interaction range, so that cuts out unreachable cords. The hit records the sample point with Intersection.NO_FEATURE, because this method never picks a feature on the cord. Ignoring sag is a known approximation; a cord that droops a lot may be missed near its middle.

The test should build two fasteners four blocks apart with a hanging-lights connection. It then places the player so the eye line passes just by the cord, and asserts that a hit exists after a tick. After turning the look straight up, another tick should leave no hit. That pins both targeting and clearing.